The ApiClientTest cases wait for the server's replies in ways that are unreliable. The sync queue's sends and retries, the next tile download and the login callbacks all land on the main looper, some of them as delayed posts. A wait that only watches a condition, or leans on the clock, either stalls or passes before the work is done, so these tests can hang or fail intermittently. Each test should wait for the replies themselves, run whatever follow-up steps are due, and fail with a clear message if nothing arrives within a minute.

Every network test in ApiClientTest calls `await(condition)` after firing a request: a cam upload, a queue sync, the user-info lookup, quick-login tokens, the constants callback or the tile download. That helper is probably in ServerTest, and I need to check exactly what it does. Whatever it does, these tests mix two kinds of work. The OkHttp reply comes back on a background thread and is handed to the main looper as a post. The next step of a chain (the queue's next send, its retry, the next tile) is scheduled as a delayed post. A wait that only idles the looper never reaches the delayed posts. A wait that advances time blindly can fire a retry before the reply it should follow. Either way the result depends on timing.

The driver I want comes from how these chains behave. They send one request at a time and only schedule the next step once the previous reply has come. So the loop takes one of three steps until the condition holds. If the main looper has anything due, it runs that with `idle()`, so a posted reply is handled at once. If nothing is due but a delayed task exists, which I can tell from `getNextScheduledTaskTime()` being non-zero, it moves forward to that task with `runToNextTask()`. If neither is true, a reply must still be in flight, so it parks for about a millisecond. A wall-clock deadline of sixty seconds ends the wait with "no reply within a minute" rather than hanging the build. I am putting this in the test class as a static `awaitReplies`, not reworking the shared helper, because other ServerTest subclasses may rely on the current behaviour and I would rather not change them here.

Because the loop advances the looper's clock only when nothing is due, a reply that has already arrived always runs before any delayed step. One race remains. A reply could land between the idle check and `runToNextTask()`, so a delayed task runs one step early. Given the one-at-a-time chains, that task is the step the reply would have scheduled anyway, or an unrelated timer, so the order the tests check still holds. The retry test keeps its explicit `idleFor` of 61 seconds after `restartServer()`. That step forces the retry window on purpose, and the new wait then drives the rest of the queue.

The `results` list is filled by listener callbacks. Some of these may run off the main thread, and the test thread reads the list in its condition while they write. I am wrapping it in `Collections.synchronizedList` so `size()`, `isEmpty()` and `get()` see consistent state. The `stream().anyMatch` check runs only after the wait has finished, once all writers are done.

Every `await` call in the class switches to the new wait. That covers the new-cam upload, the queued edits, the failed-then-retried sync, the moved queue file, the session user, the stopped server returning -1, the bad token, the three quick-login calls, the activity launched with the `ql` URL, the constants callback before and after the server stops, and the six cached tiles. The assertions themselves stay as they are.

What the tests should pin down is unchanged: the cam takes the server's id and the queue file empties, retries succeed after the server comes back, and tiles land in the bump-tiles directory. The new wait must make these pass deterministically, and must fail with its message, instead of hanging, when a reply never comes.